The model classes, such as HomepageBoutiqueModel, do their JSON conversion through an unclear single-letter Gson class `l` and methods all named `a`. That is hard to read and probably does not build against the published Gson library. Conversion should use the standard, readable Gson API.

Right now `fromJson` in HomepageBoutiqueModel calls `new l().a().a(json, HomepageBoutiqueModel.class)`, and the serialisation path calls `new l().a().a(model)` inside a try/catch that only prints the stack trace. From the call shapes, `l` acts like a builder, the first `a()` produces a converter, and the overloaded `a` either parses or serialises. So the public equivalent is `new GsonBuilder().create()` followed by `fromJson` or `toJson`. I'll map each call one to one and keep the builder unconfigured, so no adapters, naming policy or `@Expose` filtering get added. The existing try/catch stays as it is.

The same pattern is in the other model classes in this package, including the ones that hold the builder in a local variable, so they all change together. No import of `l` should be left anywhere, and that still needs a look. A test should round-trip a HomepageBoutiqueModel through `toJson` and `fromJson` and check that the `@SerializedName` fields, such as CURRENTTIME, survive.